Tinting does not work on several mob models. Their model render method takes red, green, blue and alpha arguments, but the colour never reaches the model parts, so a tint or transparency requested by the renderer has no effect on Unfrey and the similar models. These models should honour the colour and alpha they are given, as the render signature promises. That way, effects such as fading or colour flashes actually show on these mobs.

In UnfreyRenderer, func_225598_a_ receives matrixStack, buffer, packedLight, packedOverlay and the four colour floats. It draws left_leg, right_leg, body, left_arm, right_arm and head through the four-argument func_228308_a_, which takes no colour. The colour values are simply dropped, and the Javadoc even says a tint here does not change the model. The cause is only the choice of part-render overload. The fix is to call the eight-argument func_228309_a_ on each part and forward red, green, blue and alpha unchanged. Another option would be to keep the short call and apply colour some other way, for example on the buffer. But the model already receives exactly the values the part method wants, so forwarding them is the direct route and adds no state. The draw order stays the same, and I'll rewrite the comment to say the arguments are passed to the parts.

The same pattern appears in the sibling models: Hynkielion, DarkBloodyZombie, Celver, AlienBigree, BlackFreiden and Dvante. Dvante also draws wings. Each gets the same edit, and any further models built the same way probably need it too. Children attached through func_78792_a are drawn through their parents, so I expect them to pick up the colour as well, though that is worth confirming. A test or in-game check should confirm two things. A non-white or partly transparent colour passed to func_225598_a_ should visibly tint every part. Rendering with 1,1,1,1 should look exactly as it did before.